The constant for the column pad animation in the light show animations class has a name that looks like "Column" but starts with a Cyrillic letter instead of a Latin "C". Searching for it by name finds nothing. It may fail to compile when sources are read with a non-UTF-8 encoding. Anyone typing the name by hand gets an unknown-symbol error. Please make the identifier plain ASCII everywhere it appears in this class, with no change to the animation values or to which animations each pad uses.

The class declares a set of private static final int animation type constants, starting with a column animation at value 0, followed by Snake at 1, NearbyFour at 2, TwoCorners at 3, and so on. One method switches on padIndex for pads 0 through 23. Each case builds an int array of allowed animation types, and every array starts with the column constant. A second method switches on animationType to build padsIndexesToAnimate, and its first case label is the same column constant.

The column constant's name is LDPPadsAnimationTypeСolumn, but the leading "С" after "Type" is the Cyrillic capital Es, not the Latin C. Java accepts it because identifiers may hold any Unicode letter, and the compiler treats it as a distinct, consistently spelled name. That is why nothing breaks today. The trouble is everything around the compiler. A text search for "TypeColumn" misses every use. A developer who types the name by hand gets a cannot-find-symbol error that looks impossible. A build run with a platform default encoding other than UTF-8 will probably garble the character or reject it outright. This is latent breakage, not a behaviour bug.

I will rename it to LDPPadsAnimationTypeColumn with a Latin C, keeping the value 0. An alternative would be to keep the odd spelling and force UTF-8 in the build configuration. That only hides the problem and leaves the name unsearchable, so a plain rename is the right fix. I could also add a deprecated alias under the old spelling, but the constant is private, so no code outside this class can refer to it and an alias buys nothing. The other constants appear to use plain ASCII, but I will still run a quick scan of the file for any other non-ASCII identifier characters.

The rename has to reach every occurrence in this class: the declaration, the first element of each of the 24 per-pad arrays, and the case label in the animationType switch. If I miss even one, the build fails with an unresolved symbol, which makes the compiler a good safety net. A miss could only slip through as a different constant if both spellings were declared, and I won't keep both. The case label needs a compile-time constant expression. A private static final int set from the literal 0 still qualifies after the rename, so the switch stays valid. No element order or value changes, so the per-pad animation choices and the numeric type values stay exactly as they are.

Because the field is private, no other class should be affected. Reflection by field name or a string-based lookup elsewhere in the project would be the only way to depend on the spelling. I think that is unlikely, but a project-wide search for the old spelling is cheap, and I'll do it. I also want to confirm the file's encoding declaration stays as it is, and that the rest of the file has no other stray non-ASCII characters.

A test should check that behaviour is unchanged. For each pad index from 0 to 23, the returned animation types should start with 0 and keep their existing contents. Asking for padsIndexesToAnimate with animation type 0 should give the same column pattern for a sample pad, such as pad 0. A simple source check that fails on any non-ASCII character in Java identifiers would also keep this problem from coming back.